When decoding an alarm thumbnail succeeds but the bitmap cannot be allocated because memory runs out, the task silently does nothing yet still reports success. Listeners never get a result. Out-of-memory should be reported as a failure, both to listeners and in the returned status.

Right now, in GetAlarmThumbTask, after the decoder returns something other than -1, I rewind mDecodedByteBuffer and try to create an ARGB_8888 bitmap and copy the pixels into it. If Bitmap.createBitmap throws OutOfMemoryError, the catch block swallows it. Then the code falls through to destroyDecoder() and returns SUCCESS, so nothing is broadcast or cached. Anyone waiting on the thumbnail never hears back, and the caller believes it worked.

I'll make the catch call failed("OutOfMemoryError"), tear down the decoder, and return FAILED right away. That path then looks like a decode failure, not a silent success. I still need to destroy the decoder before returning so native resources aren't leaked. The existing comment describing the old behaviour has to be rewritten. A test should force an OutOfMemoryError at allocation and check three things: FAILED is returned, a failure is broadcast and nothing is cached, and the decoder is destroyed exactly once.